The mat block's code, and a few other block and renderer classes, is cluttered with casts that do nothing. Every blockstate property read or write is wrapped in a cast of the property to the raw property type, plus another cast of the result back to the blockstate type or direction. That makes the long property chains in the constructor and placement logic hard to read and review, and it invites raw-type and unchecked warnings. I want these classes cleaned up so they read as ordinary typed code. Placement, rotation and mirroring must behave exactly as they do now.

Right now `MatBlock` builds its default state in the constructor with a chain of `method_11657` calls. Each call's property argument is cast to `class_2769` and each intermediate result is cast back to `class_2680`, so the one-line chain carries seven nested casts. `method_9605` does the same when it sets `FACING` from the reversed context direction and then sets the four neighbour flags and `field_10900`. `method_9598` and `method_9569` cast `FACING` to the raw property type and cast the value from `method_11654` to `class_2350`. `method_9515` wraps `FACING` in an explicit `new class_2769[] { ... }` array.

None of this is needed. The property accessors on the state type are generic. Once a property is passed with its own declared type, `method_11657` returns the state type and `method_11654` returns the property's value type. Casting to the raw `class_2769` throws that type information away, and that is the only reason the outer casts back to `class_2680` and `class_2350` were needed. Dropping both layers together lets inference do the work. This only holds if `FACING` is declared with a direction property type and not as a raw property. `class_2753` is imported, so it probably is, but I should check the declaration before relying on `method_11654(FACING)` yielding a `class_2350` directly. The flags `field_10905`, `field_10903`, `field_10904`, `field_10907` and `field_10900` are probably typed boolean properties inherited from the parent `class_2389`. Passing `true`, `false` or a boolean expression then autoboxes cleanly.

I could keep the casts and just reformat, or suppress the warnings. That leaves the noise in place and keeps unchecked calls hidden. Removing the casts is the change that actually improves the code. It also lets the compiler check that each value matches its property, which the raw cast currently defeats. For `method_11667`, the builder takes its properties as varargs, so passing `FACING` alone is equivalent to the explicit array. With no remaining use of `class_2769` in the file, its import goes as well.

The same cleanup applies to the other classes touched alongside this one. In the sign renderer, the `Integer` and `class_2350` casts on `method_11654` results, the `class_5481` cast on `list.get(0)`, and the widening `(float)` and `(double)` casts can all go. Java widens those arithmetic results implicitly. `class_2350` becomes an unused import there. In the genetic container block, the `(Boolean)` cast on `WATERLOGGED` is unnecessary if that field is a typed boolean property. I still need to review any other files that follow the same pattern.

The main edge case is ordering and pairing. The placement chain must keep each neighbour flag matched with its offset position and the face it tests, as the comment warns. Rewriting the chain must not reorder or mismatch those pairs. The `method_10153` reversal of the context direction for `FACING` must stay exactly where it is. The `method_9515` note about calling `super.method_9515(builder)` first also still applies. Everything here is behaviour-neutral and changes only what the compiler sees, so any compile error after removing a cast points to a property whose declared type isn't what I assumed.

A test should pin the default state: `FACING` is `field_11043`, the four neighbour flags are true and `field_10900` is false. It should also check that placement stores the reversed horizontal direction and sets the flags from neighbours. Finally, it should confirm that rotating and mirroring a state give the same `FACING` as before.